The upgrade screen has no view-model definition in the app's Koin module, so when the screen asks for its view model there is nothing to build it from. The screen should get a view model created with the version-upgrade information it was navigated with.

The Koin module in AppModule defines factories for screen view models, such as ArrivalDetailsViewModel, which takes its route parameters through destructuring. It has no factory for the upgrade screen. UpgradeFragment already has its UpgradeFragmentArgs through navArgs, so the simplest wiring is for the fragment to pass those args as the parameter. The factory then reads versionUpgradeInfo off them. That keeps the navigation argument type in one place and avoids a second destructured field that could drift from the args class. The other dependency, ScanFabAvailabilityFlowUseCase, comes from get(), so a definition for it has to resolve in the graph. That still needs a check. I use the fully qualified com.bellavia.ordering.ui.fragment.upgrade.UpgradeViewModel name so it can't be confused with another UpgradeViewModel type. The fragment's stale com.bellavia.UpgradeViewModel import also has to go.

The view model itself needs the matching fixes. It should import BaseViewModel from com.bellavia. onRetry should use tryEmit instead of post, which suggests navigationEvents is now a flow rather than a LiveData-style holder. That assumption is worth checking. I place the factory under a comment for the auth screens' view models so the sign-in and password ones can sit beside it later. A test should check that resolving UpgradeViewModel with parametersOf(args) succeeds and that the view model carries the args' versionUpgradeInfo.